Every test and demo that logs in through the SDK's login dialog repeats the same steps: find the dialog fragment, cast it, reach its window's decor view, type the account and password, and tap the login button. LoginJobsTest and RegisterJobsTest each also keep their own private copy of the "dialog root view" helper. This should be one shared path in the test support. Separately, the happy-path login test only checks that the notice dialog appears after login. It should also check that tapping the notice's button opens the notice's link, so the notice is tested as something that works, not just something shown.

In LoginJobsTest, openLogin(boolean autoLogin) starts the game, connects, calls sdk.login, and returns the LoginDialog's decor view. Every caller passes false. A static root(DialogFragment) and a private login(View, account, password) then type into xygame_login_account_et and xygame_login_password_et and click xygame_login_in_btn. The same three calls are copied into GameJobsTest, PurchaseRoutesTest, RechargeTest, RegisterJobsTest, both QdHost classes and the GameDemo. Several of those copies write the getDialog().getWindow().getDecorView() chain inline, once per call. RegisterJobsTest has its own root that takes an android.app.Fragment and casts it. The duplication exists only because SdkTestSupport never offered these steps.

So I am moving three things into SdkTestSupport. The first is root, which takes a Fragment and casts it to DialogFragment. Its parameter is Fragment rather than DialogFragment so that root(fragment(game, tag)) infers cleanly from the generic fragment() without an explicit type argument. The second fills and submits whichever LoginDialog is currently shown. The third does connect, login(game, false), fill, and then waits for "login <account>"; that covers the many setups that only need a logged-in player. view(DialogFragment, id) can then use root instead of its own chain. With these in place, LoginJobsTest's openLogin drops both its parameter and its return value, and its private root and login helpers go away. Nothing in it needed the autoLogin argument or the returned view.

The fill helper looks up the LoginDialog again on every call, which matters in two cases. In loginDialogChecksTheEntries, three invalid entries go into the same dialog one after another; each is rejected with a toast and the dialog stays open, so the repeated lookup finds the same fragment. In theWaitDialogSwitchesBackToTheLoginDialog, the LoginDialog disappears after a valid entry, which is fine because nothing types into it afterwards. The cancel test still fetches the fragment itself to call cancel(), so it keeps using fragment() directly.

While I am in SdkTestSupport I am also tightening connect(). It currently waits for has("connected") or for callback.events to be non-empty. If a callback arrives already holding events, that condition is true at once, and connect returns before the version check has answered. Recording the event count before connService and waiting until the count grows means connect always waits for a new callback event. That probably matters to callers that reuse a callback; it still needs a look wherever a callback is shared.

For the notice, loginThroughTheDialogSavesTheAccountAndShowsTheNotice should click iv_btn in the AdvertDialog. It should then assert that shadowOf(game).getNextStartedActivity() carries server().root() + "help/index" as its data string. That pins down the link-opening behaviour the notice should have with ssmFlag 0. I still need to check that the server's seeded notice really uses ssmFlag 0 and that link. The other assertions keep their meaning: the "[connected]"-only event list before entry, the user's nick, the saved account, the wrong-password error and toast, the entry-check toasts, and the cancelled-login error.